The player status bar and the other player screen composables type every modifier with an opaque name (Z.n_2), use Z.k.b as the empty modifier, and chain modifiers with a bare .d(...) call. Nobody reading showStatus or statusModifier can tell these are ordinary Compose modifiers, and callers must know the odd type to pass one in. I want these signatures and locals expressed in the standard androidx.compose.ui.Modifier terms, consistently across the player screen files, with no change in what is drawn: same size, border, spinner overlay, title label and padding.

Right now showStatus takes its modifier parameter as Z.n_2, and every intermediate value in its body uses that type too: sizedModifier, borderedModifier, materializedModifier, spinnerModifier, spinnerMaterialized, alignedModifier and backgroundModifier. The empty starting point is a local typed Z.k and set to Z.k.b. The border is attached by calling sizedModifier.d(new BorderModifierNodeElement(...)). statusModifier also returns Z.n_2 and starts its chain from Z.k.b. From how these values are used (passed to a.a_2.K with the composer, handed to the node setter, chained with a border element), Z.n_2 is almost certainly Compose's Modifier, Z.k.b its companion, and .d its then. The opaque names hide that.

The fix I want is purely a renaming of types and calls to their public Compose names. I import androidx.compose.ui.Modifier, declare the parameter, the locals and statusModifier's return type as Modifier, use Modifier.Companion where Z.k.b stood (with the companion local typed Modifier.Companion), and write the border step as then(...). I am deliberately not touching the other unclear references in the body, such as the layout helpers in androidx.compose.foundation.layout.c_2 and a_2, g0.D_2 shapes, v0.D_2 measure policies, N.q0_2 composition maps, or the x0 node factory and setters. Renaming everything at once would widen the change and raise the chance of mistyping a signature I have not checked. Modifier is the type that appears in public signatures and is what callers must produce, so it gives the most readability for the least risk.

One thing I considered is a local alias or wrapper that keeps Z.n_2 in place but documents it. That adds another name without helping callers, who still have to pass whatever the signature says. Using Modifier directly means a caller can hand in any ordinary modifier chain. The helpers that consume these values (c_2.g, a_2.b, a.a_2.K and the node setter) probably already accept Modifier, since the values flowing into them are the same objects. I still need to confirm that everything compiles once the declared types change.

Edge cases are mostly about typing. Modifier.Companion is itself a Modifier, so passing companion into c_2.g and b_2.a.a should be accepted, just as Z.k.b was. The then call must keep the original order, with the border applied after sizing, so the outline still matches the spinner background, which reuses the same shape. The $changed bit handling, the group keys (640058848, -1087826668) and the isLoading condition on IDLE or BUFFERING stay exactly as they are.

The same rename has to happen in the other player files, or the signatures will disagree. In PlayerComposables, the node, box, column, row and label helpers and tvFocus take and return Modifier. In ChannelPickerKt and EpgGuideKt, their locals switch from Z.n_2 and Z.k.b to Modifier and Modifier.Companion. Any remaining callers of showStatus, statusModifier or tvFocus elsewhere in the project still need a look, so that nothing keeps declaring Z.n_2 against the new signatures.

For testing, the main guard is that everything compiles with the new signatures. Beyond that, a UI test should confirm that the status bar still measures BarWidth by BarHeight, that the loading overlay appears only in IDLE or BUFFERING, that the title label keeps its padding and background, and that statusModifier still applies BarPadding on the same two sides as before.